The service accessors are named backwards: market-data calls like subscribing a contract's quotes go through "getTradeService", while order, login and account calls go through "getMarketService". This misleads anyone reading or extending the code. Each accessor's name should match the service it hands back.

In this fragment, both the contract-change path and the resume path subscribe the current contract's quotes with ServiceLocator.getInstance().getTradeService().addMarket(...). Elsewhere, getMarketService() is typed as a TradeRequestSender and carries orders, logout, currency and balance queries. So the two getters on ServiceLocator are probably swapped relative to what they return. I could keep the names and add comments, or add correctly named aliases. But either way the misleading getters would stay in use, so I'm fixing the accessors and every call site at once.

Here only the accessor changes. The null-contract early return, the contract != null && getActivity() != null guard on resume, and the arguments (exchange, commodity and contract numbers) stay as they are. Every other caller has to flip together, including the TradeRequestSender helpers and the RequestDispatcher login checks. Otherwise calls land on the wrong service or stop compiling. A test should pin down that resuming with a contract subscribes through the market service, and that trade senders come from getTradeService().